The font metrics API has been renamed: the vertical-size field and the text-width method now go by new names, and this item search screen still uses the old ones, so it will no longer build against the font class. The screen should keep laying out its Name, Level, Class and Quality rows exactly as before under the new names. Separately, pressing the clear key and receiving a successful search reply should close the topmost panel through an explicit internal step rather than by calling the screen's exit hook, so that exit can be handled separately later.

The search screen's paint method centres every label and value vertically with expressions like itemPromptY + (30 - font.ascent) / 2 or (24 - font.ascent) / 2. It sizes the left margin from the width of "Quality:" and the level boxes from the width of "-", both through measureText. The font class now probably exposes the vertical size as height and the width routine as measure, so each of these references has to move over. I want the arithmetic itself to stay untouched: the same constants, the same 24 and 30 row heights, and the same choice of font in each expression. That includes the spots where fontGold text is centred using fontWhite's metric, and the Quality row, where the label uses 24 but one arrow uses 30. I am only renaming here, not fixing layout quirks, so any visual change would be a regression.

The renames follow one pattern. Each ascent becomes height and each measureText becomes measure, across the title, the four row labels, the search input and plain-text variants, and both level boxes. The level box width, (240 - cornerMenu - 15 - dash width) / 2, and the max box offset, cornerMenu + 10 + levelRight + dash width, both depend on measuring "-". So every occurrence needs the new name or the left and right boxes drift apart. The dash itself is still drawn at itemPromptY + 3 with no metric, so it stays as it is.

The second concern is control flow. Today the clear key in the key handler calls onExit. The reply handler for request 3045, on value 1, also calls onExit before it disposes of the current panel and replaces it with an InventoryScreen. onExit closes only the topmost panel: panel2 if it is set, otherwise panel. Internal code reaching into the lifecycle hook makes it hard to give onExit different behaviour later. So I am moving the body into a separate public method that does the closing. The clear-key branch and the 3045 reply will call that method directly, and onExit will simply delegate to it.

I could instead leave the callers on onExit and change nothing. But then every caller stays tied to the hook, and it looks like other screens are moving the same way. At least one of them now routes its clear key through a separate method that its onExit delegates to. Keeping the screens consistent matters more than saving a few lines.

Behaviour should be identical after this. onExit still performs the same panel2-then-panel close, and both internal paths do exactly what they did before. For the 3045 reply, the order is preserved: close the topmost panel first, then, if game.panel is still non-null, call its onExit and install the InventoryScreen. That second onExit call is on the panel object, not on this screen, so it is unaffected.

A test should render the screen with each selectedRow value and each levelSide, with and without an active searchInput. It should check that the computed x and y positions match what the old metrics gave, assuming height and measure return the values ascent and measureText did, which still needs a look in the font class. It should also check three close paths. The clear key closes panel2 when present and panel otherwise, a direct onExit does the same, and a 3045 reply with value 1 leaves an InventoryScreen as game.panel.